The home screen has several small but visible glitches. After pull-to-refresh, or after a new notification arrives, the recent-records area can show stale or duplicated entries, because fresh results land on top of the old list. When only one record exists, the secondary record row can stay visible with leftover content. The verification-expiry banner sometimes shows the wrong message text. The config-page loading can also crash if the fragment has already detached from its activity. I want the home screen to always reflect the current data and not crash during lifecycle transitions.

Several separate problems in HomeFragment share one symptom: the screen shows state that no longer matches reality. In the refresh path, and in the handler that sets hasNewNotify and reloads user info, loadRecords() runs without recordList being reset. If loadRecords appends to that list, as it probably does, every refresh stacks new records on the old ones. The fix is to clear recordList right before each of those loadRecords() calls. I'd rather clear it at the call sites than inside loadRecords. loadRecords may be reused for paging or other callers where appending is intended, and I still need to check that.

In the record display code, the sub-row gets populated when there is a second record. There is no else branch, though, so when the list shrinks to one entry, recordSubLayout keeps whatever visibility and text it had before. Hiding recordSubLayout in the else case handles that. I should also confirm that the populated branch sets it back to VISIBLE, or the row could stay hidden once a second record reappears. The verify-expire banner reads its text from reslist.get(0), but the jump-mode check looks at the current item. When the matching message is not the first one, the text and the behaviour disagree. Using msgbean.getContent() keeps the text in line with the item being handled, assuming msgbean is that same item, which I need to confirm in the surrounding loop.

loadCachedConfigPages is documented as running at a point where the fragment may change state between posting and running. It calls getActivity().runOnUiThread in three places, and any of them throws a NullPointerException if the fragment has detached. I'll grab the activity once at the top and return early if it is null, then use that local reference everywhere. The fallback runnables call loadConfigPages(true, true, true) without any guard, even though the cached-data branch already checks getContext(). I'll add the same getContext() check to both fallbacks so a late runnable does nothing on a detached fragment.

A test should pin down a few things. Refreshing twice leaves exactly the freshly loaded records in recordList. Going from two records to one hides the sub-row. A banner for a non-first H5 message shows that message's content. Calling loadCachedConfigPages with no activity attached does not throw.